The int-to-constant lookup in RecordAudioVideoInteraction and several sibling enums names its loop variable and its parameter `l`. That name tells a reader nothing and is easily misread as the digit 1. Give them descriptive names so the lookup reads clearly, without changing what it returns.

In RecordAudioVideoInteraction, a static block walks values() and puts each constant into a SparseArrayCompat keyed by getValue(). valueOf(int) then returns map.get on that key. Both the loop variable and the parameter are called `l`. In many fonts that is hard to tell from 1, and it hints at a long when the type is int. I am renaming the loop variable to `item` and the parameter to `value`.

This is purely cosmetic. The map is still built the same way, and lookups still return null for unmapped codes, as the Javadoc says. Unknown is returned only for code 0. The same `l` pattern appears in RichContentType, ScreenSharingSourceType, RMEngagementModelTab, ReceivedBandwidthActiveFor and RoomActivePartiesCollectionChangeType, so I rename those identically to keep them consistent. Because a parameter name is not part of the method signature, callers need no changes. Existing tests should cover it. At most, a test could pin that a mapped code round-trips and that an unmapped code yields null.